When I scroll the gallery, the scaling of items runs one step behind the motion. The scale reflects where children sat before the latest scroll, not where they are now. Scaling should match the current positions so items grow and shrink smoothly as they pass the center.

Right now scrollHorizontallyBy calls scaleByWidth before it hands dx to super.scrollHorizontallyBy, and scrollVerticallyBy does the same with scaleByHeight. The comment even says scaling uses child positions from before dx is applied. So each frame scales children by their old offsets, and the scale lags the scroll by one delta. When the scroll stops, the last delta is never reflected until something else triggers a scale. The fix is to let super scroll first, keep its return value (the distance actually consumed), and then scale. Using .also keeps that value as the return value. Scaling by hand with a position predicted from dx would be wrong at the edges, where super consumes less than dx, so reading the real positions afterwards is more reliable.

Another layout manager has the same pattern with horizontalScale and verticalScale, and it needs the same reordering. That one also overrides onLayoutCompleted, which probably needs no change. I should check whether scaleOffset or other callers assume the old ordering. A test should scroll by a fixed dx and check that each child's scale matches its post-scroll position. It should also check that the returned value equals what super consumed, including a partial scroll at the list's edge.